In the single-parent section of the family listing, a local union variable exists only to be set to null and passed straight into the placeholder Family. This is needless indirection that hides intent and invites confusion. The code should state plainly that the placeholder has no union, with unchanged behaviour.

In ListFamilyWithChildrenCommand, the single-parent union block declares `HLibUnion junion` next to `hrequeteUnion`. Inside the child loop, when `k == 0`, it assigns `junion = null` and then calls `new Family(junion, mPerson)`. Nothing else reads `junion`, so it is a dead variable whose only effect is to obscure the fact that the placeholder Family is built with no union. I plan to drop the declaration and pass `null` directly. The placeholder is still added once, before the first child, and only when there is at least one child. An empty single-parent union still adds nothing.

The `Family(HLibUnion, Person)` constructor already takes a null union here. I am only making that argument explicit, so overload resolution and runtime behaviour stay the same. This is part of a wider tidy-up, for example the `family` parameter rename and the redundant cast in CardFamilyFragment. A test could check that the result lists one union-less Family before the children and none when a single-parent union has no children.